The inquiry results screen in InquiryResultsActivity is hard to read because many locals have throwaway names: `str` for the HTTP response, `tp` for the sort layout, `price1`, `icount`, `tempTotal`, `difday`, `temp_departureDateTime`, `departureDateTime1`/`departureDateTime2`, `tcqs`, and `results` for schedule lists. Several of these sit next to fields or locals with similar names, so it is easy to misread what a value holds. I want these locals renamed to say what they hold, so the code is easier to maintain, with no change at all to behaviour, requests sent, or what the screen shows.

This is a readability pass over InquiryResultsActivity with no intended behaviour change. The broadcast receiver pulls the "httpResponse" extra into `str` and passes it to `JsonDataParseUtil.parseRoute` and `dataReceiver` in several action branches. The list-building code keeps a formatted price in `price1` and the passenger count in `icount`. The two scheduling paths build a date-time string into `departureDateTime2` or `departureDateTime1`, then call `ODScheduleService` through a variable named `tcqs`. None of these names says what the value is.

The real confusion is from collisions. The receiver assigns the field `results` from `parseRoute`. The later method that queries the schedule service also declares a local `results`, a `List<ODScheduleInfoRES>`, which shadows that field. A reader can easily mistake one for the other. Likewise `departureDateTime1` and `departureDateTime2` sit next to `departureDateTime`, and `temp_departureDateTime` is really the bare date that gets handed to `setDepartureDate`. So I'll pick names that match what each value holds: `response`, `sortTimePrice`, `price`, `passengerCount`, `firstNewRow`, `dayOffset`, `departureDate`, `scheduleDateTime`, `scheduleService` and `scheduleTrains`.

I'm keeping this to locals and one parameter only. I'm not renaming fields such as `DayOfWeek` or `issplite`, or methods like `querythelines`. Those may be used from other code, and this pass changes only this file. That keeps the risk small. I'm also not restructuring the repeated hour and minute padding logic, even though it appears four times. Folding it into a helper would be a real change, and it is better done on its own. The dead `new StringBuilder(...).toString()` expression whose result is thrown away stays too, with only its variable renamed, so this pass stays purely mechanical.

Each rename has to be checked against its scope. `price` is a new local inside the row loop, and `trainItem.put("price", ...)` uses a string key, not an identifier, so nothing clashes. `scheduleDateTime` is declared in two separate methods, so reusing the name is fine. `departureDate` must not shadow a field. I'll check that no field named `response`, `price` or `departureDate` exists in the class or BaseActivity, because a local would quietly hide it. Renaming `difday` to `dayOffset` has to cover both `c.add(Calendar.DAY_OF_MONTH, ...)` and the `> 0` check that decides which way the weekday moves. `firstNewRow` must still be captured before `addAll`, so `setSelectionFromTop` scrolls to the first row that was just appended.

Nothing else should need to change, since every rename is local to its method. Call sites of `querythelines` pass the offset by position, so the parameter rename does not touch them. After the edit I'll compile and grep for each old name to be sure no stray use is left.

There is no new behaviour for a test to capture, but a regression check is worth having. It should show the same outcomes for the return, sort and more-loading actions with the same response. It should check that the "more" path keeps the scroll position at the first appended row. It should confirm that moving a day forward or back still updates `DayOfWeek` and the header date correctly. And it should confirm that an empty or null response still shows the no-outbounds alert and clears the data.